On the simulated fund conversion screen, tapping the type-tips label or the share button in the title bar before the conversion type info has arrived crashes the app. Separately, in locales that use a comma as the decimal separator, the amount filled in by the discount shortcuts shows a comma instead of a point. Both paths should behave reliably everywhere.

The click handler for R.id.tv_type_tips calls typeResponse.getTips() directly, and the R.id.fund_titleShareBtn branch goes on to build a fee hint that probably reads typeResponse too. typeResponse is only set once the conversion data comes back, so a quick tap throws a NullPointerException. The simplest fix is to return early from both branches when typeResponse is null. Disabling the views until loading finishes would also work, but it spreads state across the load callback. A silent no-op is acceptable here because the data usually arrives quickly and the user can tap again.

applyDiscount formats availableAmount divided by discount with String.format("%.2f"), which uses the default locale. In a German locale that produces "12,50". The value goes into amountEdit and inputAmount, and later code probably parses it as a double, so I pin the format to Locale.US. Tests should show that a tap with a null typeResponse does not crash, and that applyDiscount produces a dot-decimal value under a comma-decimal default locale.